Ad requests can hang and never get an answer. When every ad in the preloader's cache has expired, a splash, native or interstitial request just returns without showing anything or starting a new load, so screens stay empty. And when every load in flight fails, callers waiting on those loads are never told, so their listeners never hear back. After long idle periods, or when loads fail, screens should still get ads. Each request should end in exactly one outcome: an ad, a fresh load that fills it, or the load error passed to its listener.

Two paths in AdPreloader leave a caller with no answer. In the onError callbacks for native and interstitial loads, releasePending only decrements pendingNative or pendingInterstitial. Nothing runs nativeWaiters or interstitialWaiters, so queued listeners wait for a success that may never come. The current test failedLoadsOnlyFreeTheirPlaceInFlight even relies on this. Slot a stays queued after its load fails and is served later, once an activity exists. In the cached branches of showSplash, requestNative and requestInterstitial, the code loops over cached entries and returns early when it finds a usable one. If every entry has expired, the loop ends and the method returns with nothing done.

For failures, I want releasePending to take the error string. Once the counter reaches zero, it should poll every waiter and call onError on it. I keep the zero check on purpose. While another load is still in flight, a waiter could still be served by it, so failing the waiter early would be wrong. Only when nothing is left in flight are the waiters truly stranded. The alternative is starting a new load for each waiter. That risks retrying forever when loads cannot succeed, such as with no activity, so handing back the error is the better choice.

For expiry, the least code is to call the same public method again after the loop. The expired entries are probably dropped as the loop scans, so the cache is then empty and the second call takes the path that starts or queues loads. I still need to confirm that the scan really evicts them. If it does not, this recursion would never end. I prefer this to copying the load-starting code into each branch, because it keeps a single path for "nothing cached".

The test file needs the Slot helper to record the error it gets in onAdFailed. It also needs a way to make native requests. requestNative takes a BannerAdListener, while Slot is a FeedAdListener, so I will give Slot an inner banner listener that forwards loads and failures to it. I also add a requestNative helper that queues through it.

The old test should be renamed and reversed. It should call init with a null activity so every load fails, queue one interstitial slot and one native slot, and check that both get "no activity" and nothing is served. Then, after init with a real activity, a new request c should be the only thing served. That proves failed waiters do not linger and get served later. For expiry, I will advance the clock by 46 minutes, past the cache's lifetime as I understand it, and check two things. A second splash toast should appear after the cached splash has aged out. And two screens opened together should each end up with one child in ad_container after a fresh load, even though every cached ad expired.